StartupTest's startup check, which installs the crash handler and runs the initializers, behaves differently depending on which tests ran before it in the same JVM. It should always exercise a genuine first launch, so it passes reliably no matter the test order.

Right now theManifestsProvidersInstallTheCrashHandlerAndRunTheInitializers only sets the "common_currency" preference before setting up PostCrashHandlerProvider and the other providers. It assumes nothing else has touched the app's state. But Realm files and the static TodayApplication.isInitRealm flag persist across tests in one JVM. If an earlier test already created the default Realm or flipped that flag, this test no longer sees a first launch, so the initializers probably take a different path and its assertions may not hold.

Rather than reorder tests or fork a JVM per class, I reset that state at the start of the test. I delete the default Realm if a default configuration exists, which guards against null when none was set, and clear isInitRealm to false. LoginTest suffers a similar leak with a previously logged-in group-chat user, and it needs its wait tightened to match the expected user id. The test should pin down that the initializers run as on a fresh install whatever ran earlier.